The scan result screen's code is hard to follow. Locals that build the copyable text for email and SMS results have numbered names such as subject2, content2, tel2 and content3. The contact-saving code calls the work phone and work fax tel1 and tel2. The Tel branch has a statement whose result is thrown away. The width helper starts from a bare float literal whose meaning is not obvious. Please make this readable, and name the two similar helpers elsewhere the same way. Nothing users see may change: displayed text, copied content, saved contacts and label widths must stay exactly as they are.

In the Email branch of the result-building switch, the text is assembled from a "to" line that is always present, plus two optional pieces held in subject2 and content2. Each piece stays empty unless the parser produced a non-empty subject or message. The SMS branch does the same with tel2 and content3. Those numbers say nothing: content2 in one branch and content3 in the next hold the same kind of thing, and tel2 turns up again later in the contact-saving method with a different meaning. Someone reading one branch can easily confuse it with the other.

I'll rename them by role: subjectDes and bodyDes for email, telDes and messageDes for SMS. The concatenation order and the conditions that fill them stay the same, so content still comes out as the "to" line followed by the optional subject and body lines. For SMS it is still the phone line followed by the message line, and still "" when both are empty. The existing comments about which lines are always present stay as they are.

In the contact-saving method, tel1 holds phone2 and goes into the TYPE_WORK row. tel2 holds phone3 and goes into the TYPE_FAX_WORK row. Calling them workPhone and workFax makes it obvious which number belongs in which row, which is the mistake this code invites most. I'll only rename and keep each value going into the same row, because swapping them would silently change saved contacts.

In the Tel branch, TextUtils.isEmpty(phone) is called and its boolean is thrown away. It has no side effect, so deleting it changes nothing. In measureTextWidth, the local length is returned at once, so returning paint.measureText(text) directly is equivalent. The getTextBounds call into bounds stays. Its result is unused, but it is outside this cleanup and I won't touch it.

The maxOf helper starts from -2.1474836E9F. That literal is how Java prints Integer.MIN_VALUE as a float, and it rounds to exactly that value: it lies 48 below 2^31, closer than the next float down. So starting max at Integer.MIN_VALUE, widened to float, gives the identical start value and says why the number is there. The empty-argument case still returns that value, and real text widths, never negative, still replace it. I'll reword the doc comment to name the constant instead of the decimal. The same maxOf exists in the saved-successfully activity with the same literal, so I'll change it the same way to keep the two alike. In the same pass I'll drop a leftover getContext() call in the text form fragment whose result is unused. I'll also rename the vague fm list in the create activity's result forwarding to attachedFragments. I'll check the rest of the project for other copies of the literal.

Since this is meant to change no behaviour, tests should fix the outputs in place. For email, content should equal the "to" line alone, then with subject, then with subject and body, including an empty parser.to. For SMS, check phone only, message only, both, and neither, the last giving "". maxOf() with no arguments should return (float) Integer.MIN_VALUE and otherwise the largest argument. A contact insert should put phone2 in the TYPE_WORK row and phone3 in the TYPE_FAX_WORK row.